The remove/change favourite confirmation dialog no longer builds against the reworked favourite-type model, the renamed colour text style, and the now-nullable remove-favourite result event. The dialog still has to behave exactly as before. One favourite type gets the "remove favourite" title, text and delete button, and tapping it starts the removal. The other gets the "duplicated favourite / change" texts and records the confirmation before closing. The favourite's title is still shown bold in black. Without this, users cannot confirm removing or replacing a favourite.

Today the dialog picks its branch by comparing `args.favType` with `==` against `ConfirmChangeFavoriteType.Remove` and `ConfirmChangeFavoriteType.Change`. It does this in two places: `onPositiveClick`, and the setup that fills the title, description and positive-button text and sets `isRemoveType`. Those members are gone. The type is now a hierarchy with `FavoriteTypeOne` and `FavoriteTypeTwo`, so I switch both places to `is` checks.

`is` is also the sturdier choice here. `RemoveFavoriteDialogArgs.fromBundle` gets `favType` back through `getSerializable`, and a deserialized object is probably not the same instance as the singleton. Without a matching `equals`, `==` could silently fail both branches, while a type check still matches. The names don't say which subtype means remove and which means change. I map One to remove and Two to change, but I still need to check the caller that navigates with `action_change_favorite` to confirm that mapping.

Two smaller adjustments come with this. `TextStyle.ColorStyle` is now `TextStyle.ColoredText`, and I keep the black colour and the bold style on the title. `removeFavoriteSingleLiveEvent` probably emits nullable values now, so the observer becomes `Observer<Resource<Unit>?>`. `onRemoveFavoriteResult` needs a look to make sure it accepts and tolerates null.

Tests should cover both paths. Args built from a bundle with the first type should show the remove texts, call `removeFavorite` with the id, and keep the dialog open. The second type should show the change texts and set `isChangeConfirmed` before dismissal, because `onDismiss` reads that flag to report the confirmation. Both should hold after the bundle round trip.